The conversation list preview decides what to show for custom IM messages by comparing against bare numbers: 1300 for gifts, 1600 for system notices, and 1805, 1818 and 1817 for game invites. The same numbers are repeated in the chat message adapter and the story screen. Nobody can tell what a number means without tracing it. The ids should be referred to by descriptive names shared across these places, so they stay consistent. Preview text must not change.

Right now `ConversationAdapter` parses the custom element into a `ClubMsgBean<Any>` and switches on `bean.msgId` using literal ints. 1300 gives the gift name and count. 1600 gives the system notice title. 1805, 1818 and 1817 give the bracketed game name. Any other id gives an empty preview. `FriendChatMsgAdapter` repeats the same literals when it detects game invites, gifts and system notices, and it also uses 1701 for story notices. `PersonStoryFragment` uses 1701 too. The numbers are meaningful protocol ids scattered as magic values, and that invites drift. For example, one place might gain a fourth invite id while another doesn't.

I'm pulling them into named constants on `NoticeMsgId` in the utils package: `private_chat_gift_notice`, `system_notice`, the three `game_invite_*` ids and `dynamic_notice_msg_id`. Every site imports that instead of repeating numbers. I'd rather have one shared holder than file-local constants in each adapter, because the point is a single source of truth. The `when` branches would compile with any Int expressions, but these should still be `const val` Ints with exactly the old values. Behaviour is otherwise unchanged. Unknown ids still fall through to an empty preview, and the three invite ids still share one branch. A quick test should pin each constant to its numeric value and check that the preview string for a gift, a system notice and each invite id matches what it produced before.